When a coordinate item carries coorx or coory text that is not a number, the coordinate parsing task fails with an uncaught NumberFormatException. The JSONException handler does not cover it. Bad items should be skipped so the remaining valid coordinates still get processed.

Inside the loop in ParseCoordinatesTask's run, each item's "coorx" and "coory" strings are read with optString and fed straight to Double.parseDouble. optString returns an empty string when the key is missing, and parseDouble throws NumberFormatException on that and on any other non-numeric text. The existing comment already says the JSONException catch does not cover this. So one malformed entry escapes the surrounding handling and ends the work for every item that follows.

I want the same treatment the loop already gives other unusable items, which is a continue. So I wrap just the two parse calls in a try that catches NumberFormatException and moves to the next item. I declare coorx and coory before the try so convertCoordinate(coory, coorx) can still use them after it. The order of arguments and the [longitude, latitude] reading stay as they are. I don't widen the outer catch, because that would abort the whole loop instead of dropping a single item. A test should feed a list that has an item with empty or garbage coordinates between valid ones, and check that only the valid ones are converted and nothing throws.